The composable content lambdas passed to buttons, icon buttons and text fields are scattered across several holder objects with ad hoc names such as renewButtonContent and supportButtonContent. I want them gathered in one place under a uniform scheme, so screens reference lambdas consistently and they are easier to maintain.

In this bottom sheet, the Button that runs the QuotaCheckAction takes its content slot from VpnScreens.renewButtonContent. Other screens do the same, some from VpnScreens and others from different holders: AuthScreenComposables and SettingsScreens. Because each holder has its own naming style, it is hard to tell which shared lambda belongs to which screen. I am collecting them into a single indexed set on VpnScreens, where this one becomes screenBlock43.

The call keeps its arguments: the remembered action, the modifier, the enabled flag, the colours, the 805306416 and 480 masks, and the spacer after it. Only the content reference moves, so behaviour should not change as long as screenBlock43 holds the same lambda renewButtonContent did. I prefer one consolidated holder over renaming fields inside each old holder, because the old holders would leave the references spread out. Every other call site, such as the support button, rating and snooze choices, and the auth fields, needs the same update, and the old fields probably go away. A UI test should confirm that this button still renders its label and still triggers the quota check.